The order drug-discount row binder, along with the other list binders, no longer builds against the current QuickViewBindingItemBinder base class. The holder accessor and the create-binding override it uses don't match. It needs to compile again and render discount rows exactly as before.

Today DrugDiscountBinder reads the row binding through holder.dataBinding. It also overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. The base class, probably after a library update, now exposes the binding as viewBinding on BinderVBHolder. Its create hook also takes a viewType Int. So the old override matches nothing, the abstract member goes unimplemented, and dataBinding no longer resolves. I could add a local dataBinding shim or an overload. But that just papers over the base API. Matching the library's signature directly keeps every binder the same, so I'll do that. The viewType argument is unused here, because this binder inflates a single layout regardless.

The same fix has to go into every other QuickViewBindingItemBinder subclass. Some of them override a method oddly named g, whose purpose is unclear. Those become onCreateViewBinding too. The price-type-4 branch and the click callback stay as they are. A check should confirm the build succeeds. It should also confirm a type-4 price still shows as drug discount, while other types show as gift-card deduction.